In the switch button painter, `paintSwitchBackground` holds its UI-default keys in local variables named `key1`, `key2` and `k1`. These names say nothing about which key is the focus image, which is the background image, and which is the check box focus animation key. That makes the inset lookups and animation-setting reads hard to follow, and it is easy to pass the wrong key. Rename these locals to descriptive names that reflect what each key refers to. Painting behaviour, key strings and defaults must stay exactly as they are. This is a readability cleanup only.

`paintSwitchBackground` keeps three string locals with opaque names. `key1` is "JYSwitchButton.switch.focus.image". It is used to resolve the focus image path, and later, with ".insets" appended, to fetch the focus painter's source insets. `key2` is "JYSwitchButton.switch.background.image" and is only used for the background insets lookup. Inside the `paintFocus` branch, `k1` is "focus.checkbox". It is passed as the first argument to `SyntheticaLookAndFeel.getInt` for the animation cycles, delay and type, with defaults of -1, 60 and 3. When reading the method, `key1` and `k1` sit close together and look interchangeable, yet they mean quite different things. A reader has to trace each name back to its literal to see whether the right insets are being loaded.

I'll rename them to `focusImageKey`, `backgroundImageKey` and `checkBoxFocusKey`, and update every use: the `resolveImagePath` call, both `getImageInsets` calls, and the three `getInt` calls. I thought about inlining the literals or turning them into class constants. But `focusImageKey` is used twice, and it is unclear whether other code relies on these strings, so keeping them as method locals limits the change to this method. Constants could come later if other painters share the keys.

Nothing about the logic changes. The `paintFocus` condition, the `UIKey` resolution of the background image path, the cloning of `sInsets` into `dInsets`, and both `ImagePainter` constructions stay as they are. The string values are unchanged, so lookups hit the same defaults. One thing to watch is that each reference is renamed consistently. In particular, the focus insets lookup inside the `paintFocus` block must use the focus-image key and not the background key, exactly as today. Since the variables are method locals, no other file needs touching.

A test would ideally pin down that output is unchanged. The painter could be rendered in focused and unfocused states, selected and unselected, left-to-right and right-to-left, and the images compared with the current behaviour. At minimum, a compile plus an existing visual check should show identical painting. This is probably enough for a pure rename.